AuthServiceProvider still refers to the web view and logger by their old names, WalletWebView and AppLogger. The rest of the codebase is moving to the Lanvira-prefixed types, so these old names no longer match what the container hands out. The container's webView and getLogger() now need to be read as the Lanvira web view and Lanvira logger. Until this file follows the rename, it stays out of step with its neighbours, such as SessionServiceProvider, WalletServiceFactory and ModuleFactory. What this file builds must not change: every case returns the same objects from the same inputs.

Right now AuthServiceProvider's create switches on caseIndex. Most indices (0 to 19 and 21 to 27) cast this.container.webView to WalletWebView. Each reads scope.value, calls NullChecks.requireNotNull("lanviraAuth") if it is null, and returns a WalletRpcService built from the web view and the auth cast to AuthRepository. Case 20 builds an AuthStateManager. Case 28 and the default branch pull a logger typed as AppLogger out of the container with getLogger(), along with the wallet auth context, the connector and the lazy engine. The imports tie the file to app.bridge2.WalletWebView and logging.AppLogger.

The reason for the change is the project-wide rename. The sibling files already point at app.bridge2.LanviraWebView and logging.LanviraLogger. ModuleFactory passes (LanviraWebView) appContainer.webView to WalletCreator, and WalletServiceFactory types its logger as LanviraLogger. So the container's webView field is probably expected to hold a LanviraWebView now, and getLogger() probably returns a LanviraLogger. If this file keeps the old names, either the imports fail to resolve or the casts target the wrong type. The fix is to follow the rename: swap both imports and every local declaration and cast that uses them.

I could clean up while I'm in here, because the code invites it. The twenty-seven identical WalletRpcService cases could collapse into one shared branch. Case 28 and the default also build the same thing, and a comment already says those two must be kept in step. But SessionServiceProvider's comments rely on which indices land on which branch, and a rename should stay a rename. Folding the cases would change the file's structure and mix two kinds of change into one review. So I keep the switch layout exactly as it is and only change type names. The variable names webView, webView2 … webView27 and logger already carry no old type name, so they can stay.

There are edge cases to keep intact. The null-check text "lanviraAuth" stays as it is. Reading scope.value at create time stays, so an auth value set after the factory was built is still picked up. The cast (AuthRepository) on the auth is untouched. Case 20 does not mention either renamed type, so it stays as it is. The only remaining risk is the webView cast: if the container's field still held the old type somewhere, the cast would fail at runtime. I need to check that AppContainer's webView is assigned a LanviraWebView, and that getLogger() and the WalletRpcService constructor use the new types.

Other code also has to move with this. SessionServiceProvider builds AuthServiceProvider with indices such as 7, 11 and 22, and it is switching from Transport to HttpEngine in the same sweep. WalletServiceFactory and ModuleFactory are taking up the Lanvira names too, including DorvoNiaRepository in place of JsonRpcHandler. I need to search for any lingering WalletWebView, AppLogger or BridgeWebView references. Those include the WalletRpcService constructor signature and whatever wires case 28 and the default into DorvoNiaManager. Any of them left behind would break the build.

For tests, a check that the project compiles covers most of it. Beyond that, I want a test that builds AuthServiceProvider with a container holding a LanviraWebView and a set auth value. For a sample of indices from both ranges, it should check that create returns a WalletRpcService, and that index 20 still returns an AuthStateManager. It should also confirm that a null auth still reaches the "lanviraAuth" check, and that case 28 and the default still build with a LanviraLogger from the container.